The gauges screen no longer lines up with how the other screens reach the shared device view model and the app preferences. The other fragments, such as the battery, parameter detail, parameters and speed test screens, treat the base fragment's view model accessor as a general value that must be narrowed to `DeviceViewModel`, and they send read and stop requests through `selectedModel.f`. The gauges fragment still assumes the older typed accessors and helpers. It should follow the same conventions so that it builds and keeps the same behaviour: the pid "99" expansion, the one-time clocks warning, and applying stored parameters.

Today `GaugesFragment` uses `viewModelC` as if it were already a `DeviceViewModel`. It reads `models`, `hasModelTen` and `selectedModel` straight off it, sends the read request through `selectedModel.loadSettings(...)`, and reads the "alert_clocks" flag through `appSettings().prefs`. The neighbouring fragments that change alongside it all cast `viewModelC.getValue()` to `DeviceViewModel`, and those that send requests call `selectedModel.f(...)`, for `ReadParamsAction` and `StopAction` among others. The Java `ItemResultHandler` also calls `hasModelTen()` as a method. So the base accessor probably now yields an untyped value, and the dispatch entry on `selectedModel` is `f`. This fragment has to match that.

I will cast `viewModelC.value` to `DeviceViewModel` at each use, as the Java fragments do. I will call `hasModelTen()` as a function and send the `ReadParamsAction` through `selectedModel.f`. A single local typed property would read more cleanly. But casting inline keeps this file consistent with its siblings and avoids adding a new accessor while the base class shape is still settling. For the preferences I will use `prefManager.prefs` in both the check and the confirm callback. This assumes `prefManager` is reachable from `BaseFragment`, which I still need to confirm.

The cast fails at runtime if `viewModelC` ever holds something other than a `DeviceViewModel`. Every fragment now depends on the same assumption, so the place to check is how the base fragment builds `viewModelC`. The pid "99" logic stays the same. With `hasModelTen()` true it adds "0D" and keys on "10", otherwise it keys on "0B". The clocks warning still comes back until the user confirms, because the flag is only written in the callback with request code 869. `applyStoredParameters` still reads `models.value`, which may be null, and still force-unwraps `selectedPids`. I am not changing either.

A test should check that pressing the gauge picker with "99" selected sends a `ReadParamsAction` through `selectedModel.f`, with "0D" and "10" when `hasModelTen()` is true and "0B" otherwise. It should check that the clocks dialog appears when "alert_clocks" is unset, and that confirming writes the flag to `prefManager.prefs`. It should also check that the `models` observer still delivers and gauges refresh on the view lifecycle.